Several classes, including LivingReceive, still call string and list checks through ToolUtils2 in tool_core's utils package. The codebase should use the single ToolUtils class for these checks. That keeps one canonical helper and keeps call sites consistent across modules.

LivingReceive imports ToolUtils2 and calls ToolUtils2.checkString twice when it builds the share parameters. The first call guards appending the skuId, platform and appType query parts to the WeChat path. The second guards the channel lookup, where an empty "debug" branch follows. The same ToolUtils2 reference also appears in EnvironmentUrls, RecruitListModel, SupportJsBridge, DownTaskDataSource, QidianWebViewActivity, ResumePdfPresenter and in static imports of checkString and checkList. I want every caller pointed at ToolUtils instead.

The change is a plain rename of the class reference with identical method names. I am not adding a wrapper or a delegating shim, because that would leave two entry points. I should probably confirm that ToolUtils.checkString and checkList keep the same null and empty semantics. EnvironmentUrls chooses between hosts based on checkString of the channel, so any difference would silently switch environments. Other files not yet touched still need a search for leftover ToolUtils2 imports. A test should pin down that checkString gives the same results for null, empty and ordinary strings.